The functional callback interfaces (ActionCallback, OneArgLambda, ContentFunction and related ones) are imported from a package called rg in some files and app.functions in others. That makes it hard to tell they are the same types. They should be imported from one clearly named functions package throughout.

This file imports ActionCallback, OneArgLambda and ContentFunction from rg. Other files import the same interfaces from app.functions. The name rg says nothing about what the package holds, and it means the same abstraction shows up under two names across the codebase. I'm consolidating these callback interfaces into a single functions package and pointing every importer at it. Here that means swapping the three rg imports for functions ones. The other imports (t0, ji, p9, ab, mi, s7) stay as they are, and the body doesn't change, because the type names are the same.

This file still imports Unit from dg, while some related files are moving to kotlin.Unit. I'll leave that import alone here and check it separately. It's not clear that dg.Unit and kotlin.Unit are the same type, so changing it needs its own look. No behaviour changes, so the test is simply that the project compiles with no lingering imports from rg or app.functions.